CheckShowcaseVersionWorker finishes its work through the opaque ListenableWorker.Result.c() and Result.b() calls. This makes it unclear which outcome a load error produces and which one a normal finish produces. Each completion should state its outcome by its readable WorkManager name, so the worker's retry and success behaviour is clear to anyone maintaining it.

Today the worker completes in three places. When showcaseRepo.isShowcaseLoading() is already true, it logs "Task is already running" and sets Result.c(). When the load task has an error, it sets Result.b() and skips scheduling. After a clean load it calls scheduleNewLandscapesCheck() and sets Result.c(). The comment already says an error returns a different Result than success. Sibling workers such as DownloadLocationInfoWorker use b() on error and c() on success, and AbstractWeatherUpdateWorker mixes b() on error with Result.success(). From that I read c() as success() and b() as retry().

I am mapping each call to its named equivalent, with no change in control flow. The early return when a load is already running stays a success, and the error path still skips scheduleNewLandscapesCheck. The other workers get the same renaming, so comparisons like those in WeatherUpdateWorker keep matching what AbstractWeatherUpdateWorker sets. A test should check that an errored task completes with retry() and schedules nothing. It should also check that a clean load and a concurrent load both complete with success().